When the poster changes twice in quick succession, the image from the first update can still be downloading when the second one is set. If that earlier download finishes last, it overwrites the newer poster, and the screen shows the wrong film until the next update. An earlier, slower poster load must never replace the poster that was asked for afterwards. This matters wherever the source changes rapidly, for example when skipping between items.

Today AppUtils.loadBitmap captures the URL and the sprite. When background is true, it reads and scales the image on a new thread, then calls sprite.setBitmap with the result. Nothing ties that result to the moment the load began. So whichever of two overlapping loads finishes last wins, even when it belongs to the older update. PosterView probably calls loadBitmap once per update, so two updates back to back race each other.

The problem is ordering, so I want the sprite to record that a newer bitmap was set. A per-view token or a cancellable thread would also work, but cancelling a blocking URL stream is awkward, and a token in PosterView would leave every other caller of loadBitmap open to the same race. Instead, BitmapSprite keeps a generation counter, guarded by the same monitor as setBitmap, that goes up on every set. loadBitmap reads the counter before starting, and the conditional set drops its result if the counter has moved. A side effect is that a bitmap set directly on the sprite during a load also stays, which the doc comment should say. Counting every set means a load that started before any set at all is still discarded if a set comes before it finishes. An owner sprite recycles the bitmap it replaces, and a discarded bitmap is never installed, so recycling is unaffected. The non-background path sets the bitmap synchronously, so it is not affected.

The test serves a deliberately slow PNG from a local HttpServer. It calls update with that URL, then at once with the fast red poster, waits past the delay, and checks that the poster quarter is still red.